The web view screen no longer builds against the reworked utility layer. Its view bindings carry no resource ids, so the fields are never wired. It also still calls the old event-bus helper, the old string emptiness check, an old cookie/URL preparation method and an old tracking call on logout. The screen should compile, bind its views, load the given URL with the right cookies, and log the user out cleanly again.

Right now WebViewActivity declares its back button, web view, two progress bars and title with a bare @BindView annotation. With no resource id, Butter Knife has nothing to bind, so each field needs its own id: iv_back, wv_web, pb_progress, tv_title and pb_loading. The utility classes have also been renamed across the project. Other callers already use StringUtils.isEmptyOrNull in place of isEmpty, for example in the logging helpers, the fragment toast and UserManager. Where this screen imports EventBusUtils, the helper is now EventBusHelper. So I follow those names here rather than adding compatibility shims. The same applies to the web view helper's cookie step, which becomes syncCookies, and to the logout tracking call, which becomes EventTracker.signOut.

The behaviour I want to keep is the same as now. When mUrl is non-empty, cookies for that URL are set before loadUrl. Otherwise an empty string is loaded. doLogout still clears the stored login info, tracks the logout, posts a Result with code 10004, logs out of IM and finishes the activity, in that order. I should check that isEmptyOrNull treats null and "" the way isEmpty did, so a null URL still takes the empty branch. I should also check that syncCookies does what prepareUrl did. A useful test opens the screen with a URL and with a null URL and checks that the views are non-null after binding. It should also check that triggering logout posts code 10004 exactly once.